Several fragments in the permission-guide module call the analytics fragment helper through its fully qualified package path on every tracked lifecycle callback. That makes these classes noisy and harder to read. The calls should use the plain class name and behave exactly as before, in line with a wider tidy-up of redundant casts and array wrappers across the module.

In this fragment, onHiddenChanged, setUserVisibleHint, onPause and onResume each call super and then call FragmentTrackHelper through the full com.sensorsdata.analytics.android.sdk.autotrack.aop package path. The methods carry @SensorsDataInstrumented, so the tracking calls have to stay in place with the same arguments and the same order after super. What bothers me is only the qualified name, which repeats four times and hides what each method does. I plan to shorten each call to the simple FragmentTrackHelper name. I won't pull the calls out into a shared base class, because BaseDialog extends DialogFragment while the two permission fragments extend Fragment, and a minimal cleanup shouldn't change the class hierarchy.

For the short name to compile, the file needs an import of that FragmentTrackHelper, and I still need to check that it is there or add it. I also need to check that no other class with the same simple name is in scope. PermissionProcessFragment and BaseDialog get the same treatment. Behaviour does not change, so a test only needs to confirm that each lifecycle callback still reaches its tracking method with this and, for onHiddenChanged and setUserVisibleHint, the flag.